When the thread waiting on queued background tasks in ThreadPoolBackgroundExecutor is interrupted, waiting stops at once. Errors from the remaining tasks are never passed to their onError handlers, and the interrupt flag is cleared. Every task's error should be reported, and the caller should still see that it was interrupted.

Right now the wait loop calls task.future.get() for each PendingTask. On InterruptedException it calls Thread.interrupted() and returns. That return drops the error reporting for every task not yet reached. The Thread.interrupted() call is also pointless: the exception has already cleared the flag, so the interrupt is lost entirely. ExecutionException is handled correctly, since the cause is unwrapped and passed to onError, and I want to keep that.

Restoring the flag inside the catch and carrying on would not work. The next get() would see the flag and throw straight away, so the loop would spin. I will record the interrupt in a local boolean and retry get() for the same task in an inner loop. After all tasks are done I re-interrupt the current thread. A test should interrupt the waiting thread part way through and then check two things: a later task's failure still reaches onError, and the thread's interrupt flag is set when the call returns.